The route listener chain passes along most listener callbacks, but not the new hook that fires once a matched route's own interceptors have finished. Listeners registered through the chain never learn that a resolved route has ended. The chain should pass this event on to every listener, as it already does for route resolution and redirects. It also has to build against the new call interface, which exposes the mode as a method.

RouteListenerChain is a fan-out wrapper. Each callback, such as onRouteResolved or onRouteRedirect, loops over its listeners and forwards the call. RouteListener now declares onRouteEnd, which pairs with onRouteResolved, and gives it an empty default body. Because of that default, the chain compiles without an override, but it silently drops the event. I'm adding an override that forwards onRouteEnd to each listener in order. That keeps it consistent with the neighbouring callbacks, instead of leaving every listener blind to the end event.

The factory's invoke reads call.mode. RouteCall is now an interface with getMode() and no mode property, so I'm switching that check to getMode(). RouteOpenReporter should still be added only for OPEN calls. A test should confirm two things: a chain of several listeners calls onRouteEnd on each one exactly once, in list order, and the factory includes RouteOpenReporter only when the mode is OPEN, not INTENT or ROUTE. Whoever calls onRouteEnd after a route's interceptors probably needs a look too.